The beat-pad activities run a long series of explicit casts on every findViewById result in onCreate: sixteen ImageView pads, the record layout, its icon and label, the load-song layout and the play button. The platform's findViewById is generic, so these casts are now redundant. They add noise, and the IDE flags them as warnings across the screens. The cleanup should drop the redundant casts in this activity and its sibling beat activities without changing behavior. Each field should still receive the same view, and every listener should stay wired exactly as it is now.

Right now onCreate in Electric_beats_Activity looks up each view and casts it by hand. The sixteen pads lbl1 to lbl16 are cast to ImageView. The record, recordiv and recordtxt views are cast to LinearLayout, ImageView and TextView. The local loadSongLayout and the playButton field are cast the same way. The view types are already declared on the fields and the local, and with AppCompat's generic findViewById the compiler infers the target type from the assignment. So the casts carry no information and only produce redundant-cast warnings.

The fix is to remove the casts and let type inference do the work. I do not want to introduce view binding or a helper that loops over the pad ids. The pads are wired differently: pads 1 to 6 use inner listeners, and pads 7 to 16 use separate listener classes that receive the activity. Restructuring that is a larger change with more risk than a lint cleanup warrants. Keeping one assignment per line also keeps the change easy to review.

The runtime behavior is the same. An erased generic still inserts a checkcast at the assignment, so a wrong view type in the layout fails as before, and a missing id still yields null. The place to be careful is any call site whose result is not assigned to a typed target. In Party_beats_Activity the load_song lookup is cast inline and then setOnClickListener is called on it. Without the cast, the type parameter there probably just resolves to View, and setOnClickListener lives on View, so it still compiles. I will leave the extra parentheses as harmless. The sibling activities get the same treatment: Party_beats, Hiphop_beats and Acoustick_beats, and likely other beat screens with identical setup still need a look. Any of them that pass a lookup result directly to a method taking a specific subtype would need a local variable or a kept cast, and I need to check for that while going through them. This also depends on the compile SDK and AppCompat version providing the generic signature, which I will confirm in the build configuration.

There is no logic to unit test here. The real check is that the project compiles with the casts gone and that each activity still inflates. A simple instrumentation or Robolectric test could launch each beat activity and assert that all sixteen pads, the record controls and the play button are non-null and of the expected type. Tapping a pad and the record toggle should still reach their listeners.